The battery receiver still builds and posts its "boost" heads-up notification through a home-grown builder/sender pair, and reports errors through an old exception helper. It also reaches into the notification helper through member names that no longer match. Those helpers are being retired across the app in favour of the standard AndroidX notification APIs and one shared error reporter, so this receiver has to move with them. Users should see the same notification as today: id 10001, auto-cancelling, vibrating, max priority, with a full-screen intent. The cancel action should still remove it.

Right now `BatteryReceiver` handles a few battery-related actions. In one branch, when more than four hours have passed since the last post (or the count is positive), it builds a notification through `notice.NotificationBuilder` and posts it with `notice.NotificationSender`. It mutates builder fields directly: `headsUpContentView`, `bigContentView`, `contentView`, `contentIntent`, `priority`, `fullScreenIntent`. It also reaches into `builder.notification` to set `icon` and `defaults`, and it uses `setFlag(16, true)` for auto-cancel and `setFlag(128, true)` for high priority. A second branch cancels id 10001 through a new `NotificationSender`. Exceptions in another branch go to `Arrays2.handleException(e, null, 1)`. The companion's synthetic constructor takes a `common.Config` marker.

The need comes from the rest of the codebase moving off these wrappers. `NotificationHelper` already uses `NotificationCompat.Builder` and `NotificationManagerCompat`. Because it is a Kotlin `object`, Java callers reach it through `INSTANCE`, not `instance`, and its view factory is `buildRemoteViews`, not `createRemoteViews`. Other receivers and loaders are switching from `Arrays2` to `ErrorReporter.report(e, null)`, and from `Config` to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old imports, it stops compiling once those helpers go.

I could keep a thin adapter that recreates the old field-style builder on top of AndroidX, but that just carries forward the raw flag numbers and direct `Notification` mutation. Calling the real setters is clearer and matches what `NotificationHelper` now does. Each old assignment has a direct equivalent. Auto-cancel becomes `setAutoCancel(true)`, the icon becomes `setSmallIcon(2131165460)`, defaults becomes `setDefaults(2)` and priority becomes `setPriority(2)`. The custom views map to `setCustomHeadsUpContentView`, `setCustomBigContentView` and `setCustomContentView`, and the content intent to `setContentIntent`. The two writes for the full-screen intent and flag 128 collapse into `setFullScreenIntent(contentIntent, true)`. As I understand it, passing true for the high-priority argument sets the same high-priority flag, so I'll keep the "128 = high priority" comment next to that call. Posting becomes `sender.notify(null, 10001, ...)`, and the cancel branch becomes `NotificationManagerCompat.from(application).cancel(null, 10001)`.

There are some edge cases. On API 26 and above the builder needs the channel id string resource. Below that, the old code passed null as the channel. With AndroidX, the bare null literal is ambiguous between constructor overloads, so I'll cast it to `(String) null` and keep the pre-O path on the same constructor shape. The SDK split itself stays: heads-up plus big view from `largeViews` on 26+, and content plus big view from `smallViews` below. The service intent on `largeViews` and its `PendingIntent.getService` flags are unchanged. The `EventLogger` call after posting and the `LogUtils.e` catch around the block also stay.

Beyond this file, the companion constructor parameter type moves to `DefaultConstructorMarker`. I need to check that nothing else still constructs `BatteryCompanion` with a `Config`. I also need to confirm that `NotificationHelper.createPendingIntent` is still callable from Java with this signature. The other receivers and loaders are being migrated alongside, and anything not yet converted will still need a look.

A test should post through this path and check the active notification for id 10001. On SDK 26+ it should carry the expected channel. It should have FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY set, the expected small icon, vibrate defaults, PRIORITY_MAX, and `fullScreenIntent` equal to the content intent. Firing the cancel action should leave no notification with id 10001. An exception in the first branch should reach the error reporter instead of escaping the receiver.